The paper-tab fragments (tables, form, top players, stats, video, betting) still refer to the versioned match-page type `MatchPageContent2`. The match-page content type is consolidating under a single unsuffixed `MatchPageContent`, and these fragments need to compile against it. Analytics tracking on visibility must keep working unchanged.

Right now `PaperTablesFragment` imports `app.matchpage.MatchPageContent2` and declares `matchContentMapper` as a `Converter<MatchContent, MatchPageContent2>`. In `onFragmentVisible` it returns early when `matchContent` is null. Otherwise it converts, casts the result to `MatchPageContent2`, and passes it to `analytics5.trackTables`. The versioned type is being folded into `MatchPageContent`, so the import, the field's generic type and the local variable all move to the new name. Behaviour stays the same, including the null guard that sends no event before content arrives.

The explicit cast is redundant because the converter's type already gives the right result. I'm leaving it, retyped, to keep this a pure rename. The sibling fragments need the same rename on their converter fields and locals. `MatchLogger.trackTables` and the other track methods, the converter implementation and the DI bindings probably need to accept the new type too, and I still have to check those. A test should check that `trackTables` receives the converted content when `matchContent` is set, and that it is never called when `matchContent` is null.